The garage sync entry points take callbacks of an unclear type, `io.reactivex.p.f_2`, that no caller can easily recognise or write lambdas against. The garage code and its callers are moving to RxJava's standard `Consumer`. These methods should accept plain RxJava consumers for success and error, with sync behaviour unchanged.

`GarageService` is a thin facade over `garageSync`. `syncTokens` forwards to `syncWithTokens` only when at least one of `fcmToken` or `oldToken` is non-empty, so with both empty neither callback fires. `sync` passes its arguments straight to `garageSync.sync`. Both use the `f_2` type for the callbacks. `GarageSyncer` is switching its `sync`, `syncWithTokens`, `postGarage` and `buildAndPost` signatures to `io.reactivex.functions.Consumer` at the same time, so this facade has to match or it no longer compiles.

I could keep `f_2` here and wrap it into a `Consumer` before delegating. That would leave two callback types in one call chain, so I switch the import and both signatures directly. The guard and forwarding logic stay as they are, including passing callbacks through unwrapped, and null error callbacks still reach the syncer's fallback. Callers of `syncTokens` and `sync` elsewhere probably need a look, to make sure their lambdas match `Consumer`.

A test should check two things. With both tokens empty, the syncer is never called and neither callback runs. With a token present, the same `Consumer` instances reach `garageSync`.